The hand-written Parcelable reader in IxvaDexItemDetailsUiModel names RequestMoneySummaryUiModel.CREATOR directly. That companion field is not reachable from Kotlin on a @Parcelize class. Nested summaries should still restore from a parcel, so the model can keep being passed in bundles and saved state.

The custom creator reads key, amount and link from the parcel in order, then hands the parcel to RequestMoneySummaryUiModel.CREATOR.createFromParcel before reading message and the other fields. RequestMoneySummaryUiModel is a @Parcelize data class, and its generated CREATOR cannot be referred to from Kotlin source. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<RequestMoneySummaryUiModel>(). That keeps the inline read with no class-loader or type header, so the wire format stays as it is. Switching to readParcelable would be the other route, but the writer would then have to change with it.

parcelableCreator is reified, and the summary model is internal. Calling it inline from this public model's companion probably breaks Kotlin's visibility rules, so the summary class has to become public. The matching writeToParcel presumably calls summary.writeToParcel directly and still needs a look to confirm both sides match. A test should round-trip a populated model through a Parcel and check that the summary, including a null translationKey, and the fields read after it all come back equal.